On the About Device screen, when GPS is off, the app asks the user to turn location on. If they agree in the system location dialog, the screen still never picks up a GPS fix afterwards. The coordinates should be fetched as soon as location is turned on, just as the Configure Device screen now does. The fix should also be stored on the current SNO profile and its backup copy, which is where the rest of the app keeps it. The screen also has to keep working with the current location helper callbacks.

Today, when `isProviderEnabled(GPS_PROVIDER)` is false, the activity calls `LocationSettingsChecker.checkLocationEnabled` with a `ResultCallback`. It then starts `LocationHelper.startLocating` with a `SettingsErrorListener`. On a fix it writes the coordinates to `getSnoProfile()` and `getDeviceProfile()`, each behind a null check. `onActivityResult` only handles request code 0, which pings `BluetoothMonitor.isBluetoothAvailable()`. The settings dialog that `LocationSettingsChecker` opens on this activity returns with request code 110. Nothing listens for that code, so after the user accepts, no new location request is made.

I will handle request code 110 with `RESULT_OK` in `onActivityResult` and call `fetchGpsLocation()`. This matches what `ConfigureDeviceActivity` gets in the same change. I could rely only on the checker's own callback, but the resolution dialog reports back through the activity result, so this is the place that reliably knows the user said yes. I still need to check whether `onResult(true)` can also fire along that path. If it can, a second fetch probably only overwrites the same GPS string, which seems harmless. A cancelled result with code 110 does nothing, and the code 0 Bluetooth branch stays as it is.

The helper interfaces have been renamed, so the anonymous classes have to follow them. That means `LocationCallback2` replaces `ResultCallback`, and `onNoProviderEnabled`, `onLocationUnavailable` and `onResolvableException` replace the old method names. The profile holders have changed too. Coordinates now go to `getSnoProfile()` and `getBackupSnoProfile()`, which is what `ConfigureDeviceActivity` writes to. A test should check four things. Code 110 with `RESULT_OK` triggers a fetch. Code 110 with a cancelled result does not. Code 0 still checks Bluetooth. A received fix is written to both profiles when they are non-null, and nothing throws when either one is null.